Tapping submit twice quickly on the screen that copies a seckill (sniping) activity can create two copies instead of one. A double tap should produce exactly one new activity, so merchants do not end up with duplicate flash sales they then have to clean up.

Only the test file changes, so this adds a regression test that pins down behaviour SnipingCopyActivity must already have, or that is handled elsewhere. The flow follows the existing tests. It seeds one seckill with price "59" and inventory "5", opens the copy screen with that activityId, and waits until euPrice shows "59". Then it sets start and end times and clicks tbSubmit.secondButton twice in a row. Because the two clicks happen before anything settles, they model a real double tap before the first request returns.

The key assertion is on the market state after settle(). It should hold exactly two activities, the seed plus one copy. A count of three means the second tap submitted again. I also call nextStarted(copy) to confirm the screen still moves on normally after submitting. I don't assert on the new copy's field values, because an earlier test already covers what gets copied.